Speaker and attendee avatars in the session and meetup lists build a new Picasso image loader on every bind, and for each speaker inside the session rows. This wastes resources while scrolling. All these list views should share a single loader and keep their current image behaviour.

Right now, each session row in SessionListItemView and SessionViewHolder calls Picasso.Builder(context).memoryCache(Cache.NONE).build() inside its per-speaker loop. MeetupListItemView and MeetupRequestItemView do the same once per bind. Every call creates a separate Picasso instance. Each instance probably brings its own dispatcher, executor and network/disk plumbing, and none of it is reused or shut down, so scrolling keeps creating throwaway loaders.

I'll add Utility.getPicasso(context), which lazily builds one instance and hands it out. I won't switch to the default singleton, because that one has a memory cache and would quietly change what every caller sees. The shared instance keeps Cache.NONE, and I'll update the comments to say so. It should be built from the application context so it doesn't hold on to a view's activity. Initialization should be synchronized in case of concurrent first calls. The empty-circle path for speakers without an image is untouched. A test should check that repeated calls return the same instance and that it still has no memory cache.